The now-playing info resolver built on an audio session cannot give an image URL today; asking for one throws "not written yet". Now-playing surfaces need artwork that follows what is shown, so the song's art appears while song info shows and the station or item logo appears otherwise.

Right now getImageUrl in AudioSessionNowPlayingInfoResolver throws UnsupportedOperationException, so any caller that asks for artwork crashes. The neighbouring secondary-text getter already follows a pattern: when the value is empty it returns "" rather than null. Image URLs should follow the same rule, and the resolver already keeps mAudioSession and mShowSecondaryInfo to work from.

The rule I want is this. With no session, return "". When mShowSecondaryInfo is set and getSecondaryImageUrl is non-empty, return the song art. In every other case fall back to getPrimaryImageUrl, which is the item's logo, and normalise an empty or null value to "". I don't use the secondary art whenever it exists, because the picture should match the text that is showing. If the secondary info is hidden but a song URL exists, showing song art would mismatch. Tests should cover four cases: a null session, secondary shown with art, secondary shown without art (this falls back to the logo), and secondary hidden while song art exists.